The loan feature view model, like several other config-driven view models, talks to its LiveData objects through single-letter calls such as n, d and a. These names are unclear, probably do not match the public androidx lifecycle API, and leave it hard to tell whether a value is set synchronously, read, or mapped. I want the loan, payment, reduce-options and learning-center code to use the standard, readable LiveData and Transformations calls, keeping exactly the same feature-gating behaviour. That way the code reads plainly, builds against the normal library, and can be reviewed and tested with confidence.

Right now LoanFeatureViewModel gates each loan screen feature (payoff quote, taxes and insurance, amortization schedule, continuation info, PMI visibility and removal, ELOC availability) by combining a loan-details LiveData with configLiveData. It reads current values through `d()`, publishes results into MediatorLiveData through `n(...)`, and builds config-derived streams with `Transformations.a(...)`. The logic itself is sensible. What is wrong is that these short names are unclear, and they probably do not resolve against the lifecycle library as other code in the project uses it.

From the call sites I read the intent of each name. `d()` always comes before a null check and a field read, so it is a plain `getValue()`. `n(...)` is handed a freshly computed value inside MediatorLiveData source callbacks, so it publishes a value. `Transformations.a` takes a source and a lambda that returns a plain Boolean or String, not a LiveData, so it is `map` and not `switchMap`. For publishing I pick `setValue` over `postValue`. The mediator callbacks run on the main thread when a source emits. `setValue` keeps the update synchronous, and `postValue` would defer it and could collapse quick updates into one. No other variant fits what the code already does.

The conditions themselves stay as they are. Amortization needs a remaining maturity term of more than one month and AMSCHEDULE. Taxes need the escrow indicator and TAXESINSUR. Continuation info needs LNCONTINFO on both the loan and the config. PMI visibility needs SHOWPMI, a PMI loan, and no drop-eligibility flag. Removal adds REMOVEPMI on top of that, so removable still implies visible. For the payoff date, a disabled LOANPAYOFF publishes false and returns early. An empty maturity date publishes nothing and only logs, so the previous value stays. Otherwise the result is true only when the day difference is greater than zero. For ELOC, a characteristic type other than mortgage counts, and the status must be non-null and start with "A"; missing characteristics give false. All of these must keep their exact boundaries through the rename.

This is not limited to one file. PaymentViewModel, ReduceOptionsViewModel and LearningCenterRepository use the same `n`, `d` and `a` calls and need the same treatment. PaymentViewModel also imports an unclearly named class for HTML handling, which becomes androidx.core.text.HtmlCompat, and the call sites that use it still need a look to make sure they match. The files I am not touching here should be searched for the same short calls, so nothing is left half-converted.

Null handling has to come through unchanged. The helper predicates check both `getValue()` results for null before dereferencing. getSuspenseBalance and the learning-center title and section mappings map a null config to null, which keeps publishDetail from publishing until both are present. A few mapped getters, such as the payoff quote and promo-to-pay ones, call methods on the config without a null guard. That behaviour stays as it is, and I am not widening the scope of this change.

A test should use an instant task executor. It should feed loan details and config in both orders and assert each mediator's output. The amortization check should cover terms of one and two months. PMI visibility and removal should be checked with and without REMOVEPMI, and ELOC with a mortgage type and with statuses starting with "A", starting with something else, and null. Payoff should be covered with LOANPAYOFF disabled, an empty maturity date keeping the prior value, and past and future dates. The mapped config getters should emit the feature flag directly.